The agent's second opening step offers the photo source in its own dialog, with the album listed first, while the merchant steps list it second. The agent screen should offer the same source choice, in the same order, as the merchant steps, so both flows behave alike.

The test helper `pickPicture` has two forms. The short one always clicks item 1, which is where the merchant dialog puts the album. The long one takes an `album` index because `AgentOpenCommonSecondActivity` builds its own `AlertDialog` listing 从相册选择 then 拍照, so its album is item 0. `AgentOpenScreensTest` therefore passes 0 explicitly. Once the agent screen opens the same source chooser the merchant steps probably use, the album sits at item 1 in both flows. The extra parameter then has no use and would only keep the old difference alive.

The presenter still expects 0 for the album and 1 for the camera. The agent's click handler has to map the dialog's `which` back with `1 - which`, which holds only while the dialog has exactly these two items. I drop the overload and fold the click on item 1 into the single `pickPicture`. Then I update both agent callers to the short form. The agent upload test should still see one upload per picked photo, which shows that the album path reaches the presenter correctly.